The welcome screen has a spacer at the bottom whose height should follow the window insets once they arrive. When the view is built before it is attached to a window, the code that asks for insets again on attach uses an unclearly named helper from the Material library's internal package, `n0_2`. That package is not a public API and may change without notice. I want this behaviour written plainly in our own code, so the spacer reliably gets its real size after attach. The file should also compile against the new package locations of the shared layout and button-style helpers.

Today the view adds `bottomSpacer` with a placeholder height of `DisplayDimens.scaleIfNotMdpi(60)`, which the window insets are meant to replace. On SDK 20 and above, if the view is not yet attached, it registers `new n0_2(1)` as an attach-state listener. The name says nothing about what it does, and it comes from `com.google.android.material.internal`, which we should not depend on. The intent is clear from context: once the view reaches a window, insets must be requested again. Without that, `onApplyWindowInsets` may never run for a view that was laid out while detached, and the spacer would keep its placeholder height.

I'll write an anonymous `View.OnAttachStateChangeListener`. In `onViewAttachedToWindow` it removes itself and then calls `ViewCompat.requestApplyInsets(v)`. `onViewDetachedFromWindow` does nothing. Calling `requestApplyInsets` right away would not work, because a detached view has no window to dispatch from. Removing the listener makes it one-shot, so later re-attaches don't keep adding requests or leave the listener attached to the view. The existing guards stay: no listener on SDKs below 20, and none when the view is already attached, where insets presumably arrive through the normal pass. I still need to confirm that `View` is imported, or qualify the name.

Other code has moved. `createWeightedLinearParams` now lives on `app.qualedex.AppUtils3` instead of `LinearLayoutUtils`, and `ButtonStyleResolver` is now in `app.style`. I'll update the call and the imports, and probably check other callers of those helpers too.

A test should build the view while detached, attach it, and check three things: insets are requested, the spacer height changes, and the listener is gone after the first attach. It should also check that no listener is added below SDK 20.